In the Refraction class, the USB device variables in findAndRequestDevice and requestUsbPermission are called occuredDevice. The name is misspelled and misleading: the value is simply the first device from the USB monitor, or the device handed in for a permission request, not a device tied to an event. This is part of a wider naming cleanup in the refraction code, alongside other unclear names such as CloseCameraTask2, start2 and rstru. The wanted outcome is plain, accurate names that make the USB permission flow easier to read. Behaviour must not change at all.

Right now findAndRequestDevice takes an iterator from usbMonitor.getDevices() and calls next() inside a try. An empty list throws, the exception is logged and swallowed, and the variable stays null. In that case "not found device" goes to uiHandler and the method returns. Otherwise it logs the product and vendor IDs, posts "request Permission" and calls usbMonitor.requestPermission. requestUsbPermission does the same logging and request for a device it is given, and also reads the product name and serial number. In both methods the device variable is named occuredDevice, which is misspelled and suggests a meaning the code does not have.

I'll rename it to device: the local in findAndRequestDevice and the parameter of requestUsbPermission. Both are method-scoped, so callers of requestUsbPermission are unaffected. A parameter name is not part of the Java call signature. I considered a more descriptive name like firstDevice. But requestUsbPermission receives an arbitrary device, and using the same plain name in both methods keeps them parallel. I'm keeping the control flow exactly as it is, including the catch-based empty-list handling and the redundant usbMonitor null check before requestPermission. Changing those is out of scope for a rename.

The same cleanup touches other files. CloseCameraTask2 becomes RefractionCloseTask, and its use in DeviceConnectListener has to follow. RefractionMeter's start2 becomes startMeasure. RefractionA's rstru becomes result. A redundant cast on owner.tasks.get in TripleFrameListener goes away; that is probably fine only if tasks is already typed with CalcTask, which the compiler will confirm. Compiling is the main check. A behavioural test would pin that an empty device list still reports "not found device", and that a present device still leads to exactly one requestPermission call with that device.